Our list adapters all extend a base adapter and base view holder that carry no item type. Each adapter therefore works with untyped holders and items, casts items back by hand, and a wrong item type shows up only as a runtime ClassCastException. Each adapter should declare the item type it shows, so the compiler checks holders and items and these mistakes are caught before the app runs.

Today LanguagesAdapter extends a plain BaseAdapter with LANGUAGE_DIFF, a DiffUtil.ItemCallback of Language. Its onBindViewHolder takes an untyped BaseViewHolder, and its onCreateViewHolder returns a bare RecyclerView.ViewHolder even though it always builds a LanguagesViewHolder. The diff callback already knows the item type, but the base class drops it, so the adapter casts with "item as Language". I plan to give BaseAdapter and BaseViewHolder a type parameter and have every adapter state it: Language here, and RouteEntity, StopEntity, CompanyEntity and so on in the other adapters. PermissionsAdapter gets Any, probably because its diff callback is not typed to PermissionEntity, so that one needs a look. onCreateViewHolder should return BaseViewHolder<Language> rather than RecyclerView.ViewHolder, so the override matches the typed base. The existing casts can stay for now, since they are harmless.

The selection indicator also needs care. The bind code shows or hides holder.binding.arrow according to selectedPosition, and under the typed holder it has to use iconImage instead. I should confirm what the holder's binding exposes, and that iconImage in the language item layout is really the view meant to mark the selected row. A test should bind a list of languages, select one through pendingLanguageCode or a click, and check that only that row's indicator is visible. It should also check that the position is still read at click time.